Nothing checks that someone can sign up without picking a profile photo. A user who fills in name, email and password and taps start should get an account they can sign in with and should move on to the interest screen. This path needs a regression test so it cannot break unnoticed.

The account tests already cover stored profile details, such as the height check just above. They use helpers like fillSignUp, next and toast, and TestServer.waitFor to wait for async results. No test takes the plain sign-up path where no photo is chosen. If the upload or the account creation quietly depends on an image, that break would go unseen. I'll add one test that builds ActSigup through Robolectric, fills it with fresh credentials and clicks btnStart. It then waits until the shadow activity has a next started activity.

The test should pin down two things. First, the next activity is ActSignUpInterest. Second, the account really exists on the server: WebHelper.SignIn should return a string starting with "true|" followed by User.USERID. The "T|t" argument probably reflects how the test server encodes credentials, so I still need to check that against how TestServer reads it. I'll use a unique email so this test doesn't clash with accounts created by other tests.